The NFC helper offers the same CPLC lookup under several names: an "NFC setting check", a secure-value fetch, a card-number request, and more. Different screens call different names. In the entrance-card test screen, every action goes through the "NFC setting check" name, even though what it returns and uses is the cplc. This makes the code hard to read and hard to search, and it suggests these calls do different things. I want every caller in this screen, and across the app, to use one clearly named CPLC fetch, with unchanged behaviour.

In this test activity, each action first calls `NfcSettingHelper.checkNfcSetting` with a `Callback2<String>`. It then works with the string it gets back, which it names `cplc`. `gotoH5EntranceCardTheme` and `gotoClientEntranceCardTheme` do nothing in their callbacks. `entranceCardBackUp` builds an `AppletDeleter` from the cplc. The delete path takes `appCode` and `aid` from the first card, then runs inside the callback. The backup request, `getShareCode`, `getShareCardInfo` and `getShareList` all build their requests inside the callback as well. So the name "check NFC setting" hides the real dependency: these calls need the cplc before they can build a request.

The same mismatch exists elsewhere. Other screens reach the same lookup through `getSeCardNumber`, `requestCplc`, `fetchSecureValue`, `getCplc` and `requestCardNumber`. The helper's doc comment describes one behaviour. It uses the cached "cplc" preference when present. Otherwise it reads the value through an APDU job, does not write the result back to the preference, and passes null on error. I want one name that says what the call does, and I want every caller to use it. Keeping several aliases that forward to one method would leave the confusion in place, so I rename the call sites instead.

Some callers pass `NfcSettingHelper.Callback`, not `Callback2`, for example the card list loader and the bus theme screen. To let them pass their callbacks unchanged, I make `Callback<T>` extend `Callback2<T>` in the helper. Then one method signature accepts both. In this file only `Callback2<String>` is used, so the only change here is the method name at each call site.

Nothing about timing or threading changes here. The callback may still run on the caller's thread on a cache hit, or on the main thread after the job. The delete path still replaces the `appletDeleter` field on each run. The comments here still speak of the "NFC setting check". They still describe the ordering correctly, though the wording could be aligned later. I need to confirm that no old name is still called from the files not shown, and that raw `Callback2` users such as `CosUpdateRunnable` and `InputPhoneDialog` still compile against the generic signature.

A test should confirm that the single entry point returns the cached preference value directly when it exists. Without a cache, it should deliver the APDU result, and null on failure. It should also accept both a `Callback` and a `Callback2`. For this screen, a check that each action still builds its request from the delivered cplc would be enough.